The main game loop in the canvas class uses a set of local frame tables whose names say nothing about what they do. Some are misleading, such as a table called "anim_fire" or one called "not_sure_if_ever_used" that is actually read when a ball is in state 7. Others are just opaque, like "paus", "sl2" or "ball_transition_1". This makes the swing, ball state and hit-detection logic hard to follow and easy to break. The tables should carry names that describe the animation they drive, with no change in gameplay or timing.

Inside the run loop, the canvas declares about a dozen int arrays that map animation ticks to sprite frame indices. The club frame is chosen by swingDir. Cases 0 through 3 index one of four swing tables by swingFrame / 2, and the default case indexes the two-entry idle table by idleFrame / 8. Each ball then steps through its ballStates. State 1 indexes a two-frame table by ballWait / 3 until ballWait reaches 6. State 2 loops a four-frame table, resetting at 12. State 3 plays a four-frame table and then goes to -1. State 5 plays a per-ball row of a two-dimensional table, with a per-ball length table setting when the sound, vibration and ballsLeft decrement happen and when the ball returns to state 0. States 6 and 7 play 13-frame and 6-frame sequences. Finally, the current club frame is compared with a per-ball frame to detect a hit.

None of this is wrong. The problem is that the names hide it. "paus", "sl2", "sl3" and "sl4" don't say that they are the swings for directions 0 to 3. "non_stack_inds" is the idle club cycle. "ball_frames" isn't a ball animation at all: it holds the club frame that counts as a hit on each ball slot. "anim_fire" and "not_sure_if_ever_used" are plainly misleading, because the second is used in state 7. I'm reading the behaviour from how each table is used in the state machine, and naming it for that.

So the swing tables become swingUpFrames, swingLeftFrames, swingRightFrames and swingDownFrames, in the case order 0 to 3. The idle table becomes idleClubFrames, and the hit comparison table becomes hitClubFrames. For the ball lifecycle, states 1, 2 and 3 get riseFrames, waitFrames and sinkFrames. State 5 gets takeFrames plus takeTimes for its length table, since that state is when a ball is taken and ballsLeft drops. States 6 and 7 get mermaidFrames and mermaidHitFrames. The direction names are my best reading of the sprite sheet and probably deserve a visual check.

I'm limiting this to renaming. The literal values, the divisors (/2, /3, /8), the thresholds (6, 12, 13 * 3, 6 * 3) and the 3 * (takeTimes[k5] - 8) trigger all stay the same. I could move the tables to static final fields or turn the magic thresholds into constants derived from array lengths, which would remove the duplicated 13 and 6. But that widens the change and risks shifting timing, so I'll leave it for a separate pass.

Every read of these locals lives in the same method, so the renames stay within this scope. I still need to check that none of the new names shadow or collide with existing fields of MainGameCanvas or BaseCanvas. hitClubFrames and takeFrames in particular sound like things that might already exist. I also need to catch every reference, including the comparison in the hit test and both uses of the take length table in state 5. Missing one would fail to compile, which is at least loud.

The build compiling is the main guard. For behaviour, the thing to pin down is that every frame sequence is identical before and after. That covers a swing in each direction, a ball rising, waiting, sinking and being hit, the take sequence with its single sound, vibration and ballsLeft decrement, and the mermaid states finishing at the same tick counts. A quick manual play-through that hits each direction and lets one ball be taken should confirm it.